On the ticket detail screen, once a user picks an invoice photo from the gallery into a ticket, there is no way to take it back. Tapping the photo only opens it full screen. Someone who picks the wrong image has to leave the screen or submit it anyway. Long-pressing a picked invoice image should offer to delete it. Choosing "删除当前图片" should remove it and show "删除成功". After that, submitting should again ask for a picture ("请上传图片"), as if nothing had been picked.

Today the adapter for the ticket detail rows registers only a click listener on the image slot, iv_commission_item. A tap on the add slot opens the chooser, and a tap on a picked image shows the PhotoViewFragment under the "photoDialog" tag. Nothing listens for a long press, so a picked invoice cannot be removed. The first fix is to also register a long-click listener on iv_commission_item in CommissionDetailAdapter. The activity then has to handle it: show an alert with "删除当前图片", drop the image from the picked list, toast "删除成功", and refresh the row. I still need to check in the activity how the picked invoice is stored, so that removing it really empties what submit validates.

I could put a plain View.OnLongClickListener on the image inside the view holder. I'd rather go through the adapter's addOnLongClickListener, because the click already goes through addOnClickListener. That keeps both gestures handled in one place in the activity, with the position resolved the same way. Long press has to act only on a picked image, not on the add slot. I need to make sure a long press on the empty slot does nothing, or at least does not crash.

For tests, the existing tap helper in StandInScreens sends a DOWN and then an UP 50 ms later, which can never trigger a long click. I'll give it a longPress parameter that defaults to false, so existing callers keep their behaviour. When it is set, the helper idles the main looper for the long-press timeout plus the tap timeout plus some margin before sending UP, and stamps the UP event with that same held time. That way the view's pending long-press check fires while the finger is still down. The idle before DOWN, which keeps two taps from counting as a double tap, stays as it is.

The existing pickedInvoiceIsUploadedAndSubmitted test contains the whole picking dance inline. It grants the permissions, taps the add slot, waits for the "从相册选择" alert, waits out the picker guard, chooses the gallery item and feeds back a PictureSelector result with a LocalMedia whose compressPath is a temp file. I'll lift that into a private pickInvoice(screen, bytes) helper so the new test can reuse it. The helper will use folder.newFile() without a fixed name, so the two tests can't collide on a file name.

The new test, longPressDeletesAPickedInvoice, opens ticket 803 and picks a small random image. It long-presses position 1 and chooses the first item of the "删除当前图片" alert. It then asserts the toast "删除成功". Finally it presses tvSubmit and expects "请上传图片". That last check pins down that deletion really empties what submit validates, not just the visible image.